Sign-up with a stray trailing space in the email or password should still create the account the user meant. Today the cloud may receive untrimmed values that differ from what the screen checked, so logging in later with the intended credentials can fail.

CreateAccountActivity reads edt_account_email and edt_account_password, checks them, and then asks the cloud to create the account. I probably have a mismatch there: the checks work on trimmed text, but the raw field text may go to the cloud. The existing test already expects ACCOUNT_PWD in the verify intent to be "secret-123", so the activity should use the same trimmed values everywhere. The fix I prefer is to read and trim each field once, then pass those same strings to the check, the cloud request and the intent extras. Trimming again inside the cloud layer would only hide the mismatch and leave the call sites disagreeing.

The test should type "ann@example.com " and "secret-123 ", tick chb_agree, and click ibtn_create_account. It should wait until the next screen opens. Then it should assert that the cloud holds an account under the trimmed email whose pwd is "secret-123". That lookup also covers the trimmed email, because the account is found by the value without the space.